The settings screen signals its groups with generic events that say nothing about what happened. A reloaded count arrives as a plain value event, and "bluetooth permissions are now held" arrives as a generic permission-result event. Groups cannot easily tell these cases apart, and other events of the same generic types may be mistaken for them. Each notification should instead be a distinct, descriptive event, so groups respond only to the one they care about.

Right now ActivitySetting turns the loader result into a ValueEvent wrapping the Integer from onDataLoaded. It sends a bare PermissionResultEvent in two places: when the permission callback finds every entry in SettingPresenter.bluetoothPermissions granted, and when the user comes back with request code 11 and ListIndexUtil.hasPermissions passes. Both go through onDataChanged2. Those event types come from a shared event package and have no domain meaning. A group that handles a ValueEvent cannot know it is the deleted count, and a group that handles a PermissionResultEvent cannot know it is about bluetooth. I could put a discriminator field on the generic events, but separate types under app.event make the intent clear and let receivers filter by type.

So I switch to DeletedCountEvent, still built from the Integer cast. The comment notes that doInBackground must keep returning an Integer, and that holds. Both bluetooth paths switch to BluetoothEvent. The conditions stay the same: nothing is sent while any permission is missing, and the denied path still goes to onPermissionDenied. The onRestart comment needs to name the new event. The setting groups that receive these events through onDataChanged2 probably match on the old types, so they need updating too, or they will silently ignore the events. A test should check that a load delivers a DeletedCountEvent with the loaded count, that full grants from either path deliver a BluetoothEvent, and that a partial grant delivers no BluetoothEvent.